Several names in the chapter screen and its helpers say the wrong thing about what they hold. The fragment keeps its highlight list in a field called verseItems and the highlight repository in versesRepository. It keeps the saved reading position in chapterCounts, and isVerseSelected takes its selected texts as a parameter called versions. The adapters take verse lists under a parameter called books. The tool and info sheets call the sheet's parent view "instance" and the version repository "colorStore". These names mislead anyone reading or changing this code. I want the names to match their contents, with no change in behaviour.

Today ChapterFragment builds a HighlightRepository and stores it in versesRepository. In onCreate it fills verseItems from getHighlightsByChapter and passes that list to HighlightedVerseAdapter as its first list argument. The adapter's own Javadoc has to warn that this verseList parameter is the highlight list, not the verses, which shows how confusing the name is. The int array from settings.getReadingPosition() sits in chapterCounts, yet the code only reads index 1 as the book index, so it holds a reading position and not counts. The static helper isVerseSelected loops over a list called versions that actually holds selected verse texts.

The cause is simply drift between names and contents, so the fix is renaming only. In the fragment, versesRepository becomes highlightRepository, verseItems becomes highlights, chapterCounts becomes readingPosition, and the parameter versions becomes selectedTexts. I could also have renamed the adapter field or reworked the lists, but the adapter already stores the list in a field named highlights. Matching the fragment to that name is the smallest step. I also keep the public static signature of isVerseSelected the same in type and order. Renaming a parameter does not affect callers, so no call sites need to move. The same does not hold for the protected field rename: any subclass or same-package code that reads versesRepository directly would break. That still needs a search before I finish.

Alongside this, HighlightedVerseAdapter's constructor parameter becomes highlightList, and the now-unneeded warning in its Javadoc is trimmed. Both adapters' setVerses take verses instead of books. Since the parameter and field now share a name, the this.verses qualification matters and must stay. In ToolsSheet, colorStore becomes versionRepo, because it is a VersionRepository used for updateActive. In both ToolsSheet and VerseInfoSheet, the local "instance" becomes parent.

Edge cases are about not changing logic while touching these lines. isVerseSelected must still return false for a null or empty list, skip null entries, and compare with contentEquals. Book still comes from readingPosition[1]. The chapter increment and the order of repository reads stay as they are. A test should pin isVerseSelected: null list, empty list, a list with null entries, a match, and no match. A second check should confirm the adapter receives the same highlight list that getHighlightsByChapter returns for the fragment's version, book and chapter.